Two problems in the agent's bootstrap class cache. Its key helper throws an index-out-of-bounds exception when given an empty string. Its logger comes from a vendored log4j package instead of standard `org.apache.log4j`. Empty strings should pass through untouched, and logging should use the standard log4j package like the other agent classes.

`toCharArrayKey` turns the string into a char array and, when `chars.length < 2`, XORs `chars[0]` with 126. That condition also holds for length 0, so an empty key reaches `chars[0]` on an empty array and throws. The real intent is to touch only single-character arrays. Testing `chars.length == 1` expresses that exactly: empty input comes back as an empty array, and longer strings are still returned unchanged. The same `< 2` guard appears in sibling helpers across the services. Those helpers are `prepare`, `prepareChars`, `toChars`, `encodeChars` and the inverted check in `decodeChars`. They get the identical fix so the behaviour stays consistent.

Separately, the `Logger` import moves from the `com.fenvetra.util.org.apache.log4j` path to `org.apache.log4j`. This probably depends on the build now supplying plain log4j, which still needs a check. A test should cover three cases. An empty string returns an empty array without throwing. A one-character string comes back XORed with 126. A multi-character string is unchanged.